The playhead loop exists only as a suspend function, so the player controller has no plain way to start it when it schedules scrolling. The loop should run only while the editor screen exists and stop with it, not keep updating playback time after the screen is gone.

Right now playheadCoroutine loops on owner.released, advances the shared Ref.FloatRef time from playbackRate and startTime with delay between steps, and sets owner.seekJob to null when the loop ends. Being suspend, it can only run inside a coroutine. PlayerController.scheduleScroll is probably ordinary code that needs to start it and keep the resulting Job, likely in seekJob, so it can be cancelled. I'll add a small non-suspend helper that launches the loop in owner.fragment.lifecycleScope and returns the Job. I prefer the fragment's scope to GlobalScope or the view model's scope: the EditorViewModel outlives the screen, so either of those would leave the loop running against a destroyed view.

One edge case: if the Job is cancelled, the delay throws, so the line clearing seekJob after the loop never runs. Whoever cancels probably has to clear seekJob too, and I still need to check that in scheduleScroll. This file also needs the lifecycle and coroutines imports. A test should check that the returned Job is active after launch, that it stops when the fragment is destroyed, and that seekJob is null after the loop ends normally.